When a text message sits in the right half of the screen, the copy/action popup for it sometimes runs off the right edge or sits in the wrong place. The popup should pick its position by where it will actually start. Then it always appears fully on screen beside the tapped message.

Right now, when the anchor's x position Screen[0] is past the screen's midpoint, the code decides between two placements by testing how much room lies to the right of Screen[0]. That room has to be more than 0.5375 of the screen width. But the placement it then picks does not start at Screen[0]. It sets the left margin to Screen[0] plus half of relativeLayout's width, minus getwidth, where getwidth is about 0.26875 of the screen width. So the condition tests one point while the box starts at another. The result is that the check turns down every spot, even one where the box fits.

The fix is to test the free space from that same left-margin value, so the condition and the margin agree. I keep the 0.5375 threshold and the else branch as they are, since only the point being tested is wrong. A check should use a wide anchor near the right edge and confirm that the popup never extends past the screen width.